The anchor detail screen misbehaves in a few ways. Tapping video chat on a virtual anchor should call the real anchor that the server's reply names. If the reply names none, it should show "该用户暂时未开通视频认证". An anchor with no topic label, whose item-list reply has no places list, must not end a background thread. Accepting the location dialog should ask for permission exactly once. If the address upload is waiting for a district, it must stop when the screen closes. On a device, each of these failures either crashes the app or leaks work.

The detail-screen test already covers video chat for offline and busy anchors. It has nothing for virtual anchors, for thin server data, or for the location flow past the first upload. I want to pin the wanted behaviour before I change the activity, so these checks go into the test class first. The production side still needs a close look: I have to confirm how the virtual-anchor reply is read, how the topic and places fields are parsed, and how the upload loop waits for a district.

For the virtual anchor, I open "100002", click video_chat, and wait for a started activity. The lookup is asynchronous, so I use await rather than checking right away. Then I assert that the ZimVideoChatViewActivity_keyuan intent carries friendid "1000003", the real anchor. For "100001", which has no real anchor, I wait until the latest toast reads "该用户暂时未开通视频认证".

The missing-topic case needs its own seed. I stop the stub and restart it with the seed's labelTopic entry removed and the "places" key renamed, so the reply simply lacks that list. The labels "温柔", "爱笑" and "可约" should still show in ll_label. The risky part runs when the /api/item/list reply arrives on OkHttp's thread. A failure there never reaches the test thread, so I rely on the crashes list that the shared setup fills from the default uncaught-exception handler. Waiting until the request is recorded only proves the request was sent, not that the reply was handled. A short sleep after that is crude, but it gives the callback time to run before I assert that crashes is empty. A hook into the HTTP client would be cleaner, but it would reach into production code for a test.

For the permission prompt, Robolectric's getLastRequestedPermission only tells me the last request, not how many there were. A double request would pass unnoticed. Instead I install an ActivityCompat.PermissionCompatDelegate that records each call and returns false, so the normal path still runs and requestCode 1000 stays checkable through the shadow. The delegate is static, so I must reset it to null right after the dialog click. Otherwise it would leak into later tests. I then assert that exactly one request was recorded.

For the upload, I clear "district" in SpUtils and build a fresh activity for "100001". I call onRequestPermissionsResult(1000, …) directly with empty arrays, since the grant state is already set by the earlier part of the test. The test has to see the waiting thread, so the activity must keep it in a field named uploadThread, which I read with ReflectionHelpers. After pause, stop and destroy, I join for up to 3000 ms and assert the thread is no longer alive. That requires the loop to watch for destruction, and the thread to be interrupted or flagged in onDestroy. A loop that only checks the district would spin forever.

Related cleanup elsewhere follows the same idea of work that outlives its screen. The home and my tabs now unregister their pay receivers in onDestroyView, and their tests check that one receiver remains after detach and attach. This class depends on the shared crashes list, so the shared setup has to land together with it.